The user posts grid decides how to fill the last row of the previous page from the pixel position of the last item. That is fragile, and the fragment no longer matches the slimmer Bounds constructor. The fill-up should use the grid's span layout, and the fragment must build against Bounds.

When more posts arrive and lastIndex is at least 5, the fragment works out a column for the last item by dividing getItemLeft(lastIndex) by the layout manager's cellSize. It then checks column == 2 before pulling an item from sorted to fill the row. That ties the decision to pixel geometry. If the item is not laid out, or if rounding is off, the result is probably wrong. SpannedGridLayoutManager already keeps a spanCache. Its private getColumnEnd returns column plus columnSpan, or -1 when nothing is cached. I will make that method public, and drop internal from the class and SpanSizeLookup, so the fragment can ask for the column directly.

One thing to note is that this measures where the item ends, not where it starts. So column == 2 now means the last item ends at column 2. An uncached position gives -1, which skips the fill-up instead of guessing. Bounds now takes four arguments, so I will drop the trailing true here, as PostFragment does. A test should check that the fill-up happens only when the last item ends at column 2, and that it is skipped when the span is not cached.